The IR input state for the PelreLix remote no longer builds against the shared modules it depends on. The container callback, the headset plug receiver, shared-preferences access, the snackbar helper and the session-switch call have all been moved or renamed in the libraries. Separately, when the IR check dialog closes while the screen is resumed, the state triggers a remote-config reload, when the intended action is to show any pending interstitial ad. The state should build against the current APIs and show that ad on dismissal. Key-press counting, the snackbar and the every-20th-press switch must behave as they do today.

Today the state has two paths. When the device has IR, `sendKey` passes the key to the `IrAdapter`. Otherwise it drops presses while `irCheckHelper.isCheckPending` is set, reads the `passed_ir_check` flag and increments a counter. Once the check has passed, it shows a snackbar when no snackbar is visible and the counter is above 4, and it switches the session to `SessionState.INPUT` on every 20th press. The snackbar's action resets the counter and also switches to input. `onCreate` sets the volume stream and wires `onDialogDismissed`. The pause and resume hooks manage the rotation listener and the receiver.

The code still calls APIs that the shared modules have moved or renamed. Other callers already use the new forms. The activity imports `ContainerCallback` from `core.remote.app.container.states`. `InputFragment` imports `HeadsetPlugReceiver` from `receivers`. `App.getSharedPrefsOrThrow()` has become the `App.sharedPrefs` property. I'll follow those callers rather than add a local shim, because a shim would leave this state as the one place still on the old surface.

Most of the work is mechanical renaming. `getActivity()` becomes the `activity` property in `sendKey`, `onCreate`, `onPause` and `onResume`. `setSessionState` becomes `setState`, in both the snackbar action and the 20th-press branch. `getCallback().getCurrentOwner()` becomes `callback.getLifecycleOwner()`, and the resumed-state check around it stays as it is. The snackbar helper is now an extension on the anchor view, called on `containerCallback.getSnackbarAnchor()`. Its parameters are `textRes` and `links`, and each link is a label paired with a `View.OnClickListener`. A bare Kotlin lambda would probably not infer to that type inside `arrayOf`, so I'll write the listener explicitly and import `android.view.View`. `duration = -2` and the label text stay as they are.

The dismissal hook is the one real behaviour change. When the dialog closes and the lifecycle owner is at least `RESUMED`, it will call `callback.showPendingInterAd()` instead of `reloadRemoteConfig()`. The resumed guard is what keeps an ad from popping while the activity is paused or finishing. A null owner also fails the `== true` check, so nothing fires in that case either.

Several edge cases need to stay intact. Presses during a pending check must still return before the counter increments, so they never count toward either threshold. The snackbar must still require both no visible snackbar and `counter > 4`. The action must reset the counter to 0, which restarts the 20-press cycle. The comment saying the prefs read throws when prefs are unavailable only stays true if `App.sharedPrefs` still throws in that case; that still needs a look before I keep the comment. Resetting `isCheckPending` on resume and the registration flag for the shared receiver are untouched. Other screens in this area are being moved to the same APIs alongside this one, and the rest of the project should be checked for leftover references to the old names.

Tests should pin the following. On a non-IR device after a passed check, the 4th counted press shows no snackbar and the 5th does. The 20th press calls `setState(SessionState.INPUT)`. Tapping the snackbar action sets the counter to 0 and calls `setState(SessionState.INPUT)`. Presses while a check is pending leave the counter unchanged. Dismissing the dialog with a resumed owner calls `showPendingInterAd()` exactly once, and dismissing with a paused or null owner does not call it.